The game photos and video screen, like several other activities, calls the action bar, the page-change listener and the fragment reference map through unclear one-letter methods such as c(true), b(R.drawable.transparent), a(0) and b(position, …). Nobody can tell what these calls do without looking them up. They should read as the standard named API calls, with unchanged behaviour, so the code can be reviewed and maintained.

In GamePhotosVideoActivity the action bar setup makes four calls: c(true), b(true), c(R.string.game_photos_and_video) and b(R.drawable.transparent). The same letter takes a boolean in one call and a resource id in another, so I have to match each call to a named method by its argument type and its role, not by its letter. The boolean pair turns on the up arrow and shows home, so they become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The string id sets the title through setTitle. The transparent drawable becomes the indicator through setHomeAsUpIndicator. The mapping also differs between files: the rating screens use d(drawable) for the indicator, and SubjectReviewsActivity uses d(true) for setHomeButtonEnabled. So I check each call site on its own and do no global find-and-replace.

The posted runnable currently calls pageChangeListener.a(0). That becomes onPageSelected(0), so the first tab still gets its selection callback once the tab strip has been laid out. In instantiateItem, fragmentRefs.b(position, weakRef) is a put that replaces any existing entry, and the restore comment depends on that replacing behaviour. The other activities that use the same calls need the same care. For tests, I want to pin down that the screen shows the up arrow with the transparent indicator and the correct title. I also want to confirm that the first page is reported as selected on launch and that the fragment map is refilled after a state restore.